In the sale bill dialog, tapping confirm with a quantity that is not a whole number (for example "abc" or "1.5") crashes the app instead of treating the entry as incomplete. A quantity with leading or trailing spaces also causes a crash in some later steps, even though the confirm check accepts it. The confirm button should quietly refuse to proceed for any quantity that is not a positive integer, and a valid quantity with surrounding spaces should work through the whole flow. Cashiers should not lose the dialog over a typo.

The confirm click listener checks that the quantity field is non-empty and then calls Integer.parseInt on the trimmed text and compares it with zero. The comment admits that a non-numeric quantity makes parseInt throw right there, so the "missing input" guard itself is what crashes. Further on, the stock shortfall branch sets dictInt, and the sale-line code calls setQuantity. Both parse editNum without trimming. A value like " 5 " therefore passes the trimmed check and then throws NumberFormatException later.

I'll add a small private helper next to dictInt. It parses the trimmed text and catches NumberFormatException, returning -1. Any unparseable value then fails the existing "> 0" test, and the dialog just doesn't proceed, as it already does for empty or zero input. I'm not wrapping the whole click handler in a try/catch. That would also swallow failures from the later Float.parseFloat calls on the price fields and would hide where the problem is. The length check before the helper stays in place. It is redundant now, but it is harmless. The price fields still use Float.parseFloat unguarded and may need the same treatment later, though that is outside this fix.

The downstream parses only need .trim() added, so they match the validated string. After that the existing comment saying parseInt is safe there becomes true. A value too large for an int also throws NumberFormatException, so it is caught the same way. Tests should cover that "abc", "1.5", "-3", "0" and an empty field do not advance or crash, and that " 5 " goes through both the in-stock and the shortfall paths with quantity 5.